The curtain screen drifts out of step with the curtain. A full open or close animation stops short of its target because each step loses a fraction. A quick second tap or a gateway update can slip in just as an animation starts. Sending "close" leaves the percent label and the on/off button showing the old state. If the activity is destroyed without going through finish, it keeps receiving gateway events. The screen should match what was sent and stop listening once it is gone.

In animateCurtain, the stepping thread applies `lastProgress += -changeProgress` forty times. The compound assignment narrows to int on every step, so the fractional part of changeProgress is dropped each time and the error adds up. The seekbar then ends short of 0 or halfProgress. Instead, I capture startProgress before the thread starts and set each step to `Math.round(startProgress - changeProgress * step)`, where step is the 1-based loop index. Rounding then happens once per step against the start, and step 40 lands on the intended end value. The existing clamping to 0..halfProgress stays as it is. A test should check that the final progress equals the exact target for both directions and for values of changeNumber that do not divide evenly.

The `busy` flag is set inside the worker's run. That leaves a window after start where clicks and gateway refreshes still see false and can begin a competing animation. I set it on the calling thread before start, and I make it volatile because the worker thread writes it and the UI thread reads it. A test worth having fires two open taps back to back and expects only one animation.

In the refresh branch for a sent close, only btnCloseAll's background is updated. I set tvCurtainPercent to "0%" and btnOnOff to app_curtain_open right away, which mirrors what applyBrightness does for an opening. Finally, the observer is removed only in finish(). A destruction that does not pass through finish, probably a system kill or a configuration change, leaves a dangling observer. I also remove it in onDestroy. Removal can then run twice, so I still need to check that EventBus.deleteObserver tolerates an observer that is already gone.